The fund line chart cannot be fed any data, so it only ever draws its empty axes. Callers need a way to hand it a list of fund chart points. The chart should then draw the points against a five-line grid that runs from the lowest value to the highest, spaced evenly, and optionally reveal the points one at a time. A series whose values are all equal must still get a readable scale, and an empty or null list must clear the chart without crashing. This matters because the fund detail screens show nothing useful until it works.

Today FundLineNewChart only sets up its geometry. Origin, x-axis end and y-axis end are placed at fixed fractions of the screen width and the chart height. Nothing assigns the chart data or the values that onDraw reads. The value strings are in thousandths, and onDraw divides them by 1000. I need one public entry point that stores the list and derives everything the drawing code depends on: chartData, dataCount, dateCount, a date-to-value map, the axis values, minValue and the pixel scale.

I'll add a setData(List<FundChartData>, boolean animate) method. It resets valueByDate and axisValues every time so stale state from an earlier list never leaks. A null or empty list sets the counts to zero and only invalidates. Otherwise I parse each value once and record it by date while tracking the min and max. I fix gridLineCount at 5, so the step is the spread divided by four and the axis holds min plus step times i. The grid lines sit 30dp apart, which makes pixelsPerUnit equal to 30 * density / step.

The flat case is the trap here. A zero step would divide by zero in pixelsPerUnit. In that case I fall back to the larger of 1 and a thousandth of the absolute max, so a constant series still spreads out.

The dot and bubble bitmaps are built lazily from linePaint on the first call and reused afterwards. Building them in onDraw would allocate on every frame. This needs RectF for the rounded bubble, plus ArrayList and HashMap. Finally I set animating from the flag, zero animationProgress and invalidate.

Float.parseFloat will throw on a malformed value string. I'm leaving that to the callers, which probably pass numeric strings, but it is worth a look. I should also check that the fields I assign are declared with matching types and that onDraw actually honours animating and animationProgress.

A test should pin down four things: that five axis values span exactly min to max, the flat-series fallback step, that null and empty lists leave dataCount at 0 without throwing, and that a second call replaces the map rather than merging into it.